The splash screen's setup code and its update-result handler are hard to follow. Locals carry meaningless names like y6, s_3 and e3, onActivityResult takes parameters named i2 and i3 and compares the result against a bare -1, and many values are cast to types they already have. The view-presence checks also cast to ImageView only to test for null, which keeps an otherwise pointless import. I want this code, and the matching update-manager lookup in the main activity, to read plainly, with no change in behaviour: same views required, same review request, same retry on a declined update.

Right now onCreate in SplashActivity inflates the layout and looks up every child view one by one through ViewBinder.findChildViewById. It builds ActivitySplashBinding only when every lookup is non-null. Then it gets the AppUpdateManager from the shared component's managerProvider and starts an in-app review request. That request is either a task that has already failed, with status -1, when the ReviewManager has no service, or a task posted on the service handler. onActivityResult checks for request code 123 with a result other than -1 and then asks the update manager for fresh update info. The logic is fine. The trouble is that the names and casts hide it.

I'll rename the opaque locals by what they hold. y6 is the view looked up by R.id.view and passed last into the binding, so I'll call it dividerView. s_3 is the ReviewClientWrapper, which becomes reviewClient. e3 is the review Task in both branches, so it becomes reviewTask, and I have to rename it where it is declared, in the failed-task assignment, in the completionSource.task assignment, and where the OnCompleteListener is attached. That listener also receives the wrapper, so its argument becomes reviewClient. In onActivityResult I'll use requestCode and resultCode, and replace -1 with RESULT_OK. RESULT_OK is -1 on Activity, so the condition keeps the same meaning. I'll leave the 123 literal alone. Giving it a name would be a separate decision about what that request code means.

Next are the casts. The null checks on R.id.cover and R.id.rImage cast to ImageView only to compare against null. The cast does nothing there, so I'll drop it and the ImageView import goes unused. The casts on lottieAnimationView and textView in the binding constructor call repeat types those locals presumably already have. The cast on reviewClient.manager and on component.managerProvider.get() only works as a removal if the field and the provider are already typed as ReviewManager and AppUpdateManager. I still need to confirm both declarations, because the build will fail if either is raw or declared as Object. The ConstraintLayout casts on inflate stay, because inflate really is a wider type.

MainActivity reads from the same process-wide component, and it has the same redundant AppUpdateManager cast on managerProvider.get(). I'll remove it there too so both call sites match. Its Intrinsics.checkNotNullExpressionValue call stays as it is.

I'm not restructuring the nested lookup chain, even though it invites it. It deliberately keeps i2 set to the id that was last attempted, so the throw after the block can report which view was missing. Flattening it into early returns or a loop would change that reporting, and this task is meant to be behaviour-neutral. The same goes for the review flow. The comments about the shared completion source, and about the listener firing whether the task failed at once or completes later, still describe the code exactly after the renames, so I'll keep them.

Since nothing should change at runtime, a test only needs to pin what the names now make visible. onActivityResult with requestCode 123 and a resultCode other than RESULT_OK should call getAppUpdateInfo on the manager. With RESULT_OK, or with any other request code, it should not. On the onCreate side, the splash screen should still inflate and bind when all the views are present, and a review manager with no service should still produce a failed task that reaches the completion listener.